On the home (商机) tab, tapping daily sign-in and then leaving the app before the server answers should still credit the sign-in, with no error. Right now the late answer tries to open the sign-in popup on a screen that no longer exists. Separately, when the tab's view is rebuilt, the recommended, hot and header ad pagers should show each item once, not repeated.

QianDaoPop is called when the sign-in answer arrives. It inflates popqiandao with the fragment's inflater and builds a PopupWindow right away. If the user has already left, the fragment is no longer attached, and showing a popup there probably fails or leaks a window. Wrapping each caller is messier than one guard, so I make QianDaoPop return early when isAdded() is false. The server still credits the points, because the popup only reports the result. A test should start MainActivity through a controller, click txtQianDao, wait until the user's integral reaches 10, then pause, stop and destroy the activity, settle, and check that the integral is 10 and nothing throws.

While here I also look at the pager setup. initHotBidValue, initHeadGuangGaoValue and the recommended-bid block append views to list_hotbid_Views, list_GaungGao_Views and list_tuijianbid_Views. These are fields, so when onCreateView runs again on the same fragment, the new views probably get appended to the old lists, and the pages double. Making a fresh ArrayList at the start of each init fixes this. It also drops views tied to the old layout. Whether the adapters hold their own reference to the old lists still needs a look.